Holder classes built on LayoutHolder look up their child views through more than one helper, so the address item row does it differently from the holder base class's own lookup. All holders, including this one, should go through the single helper LayoutHolder provides, so the base class has one lookup path to maintain.

AddressItemView fills titleText, locationIcon and defaultMark in field initializers by calling findViewById with region_item_name, region_item_icon and address_item_label. LayoutHolder already has a protected findView that reads from the content view and throws if none was inflated or set. I am making findView generic (returning T extends View under an unchecked cast), so it becomes the one lookup every holder should use. Here that means calling findView for all three fields. The explicit casts to TextView and ImageView can stay: they still compile against the generic return and keep each field's type obvious.

The initializers run right after super(context), the same point as before, so timing does not change. They still depend on the LayoutHolder constructor having set the content view, which I should confirm. AddressItemHolder and ExpressItemHolder need the same switch, and there may be more subclasses to find. A test should inflate the row and check that all three fields are non-null and of the right widget type.